When an address is picked on the map, the street field fills with the whole address line, so province, city and district end up repeated in it. The form's region selectors also ignore the map's region and keep whatever was selected, usually the first province. As a result, saved addresses get the wrong region and a doubled full address. The street should hold only the street part, and the region should follow the map.

Today the map picker result handler reads province, city, district, street_only and address_line from the intent. It uses fullAddressLine as the street text and passes only that to viewModel.onMapLocationSelected. The region strings only reach the log line. So the street field holds "省市区+street" while the region selection is left as it was. I strip province, city and district from the front of the address line with removePrefix, in that order. If one piece does not lead what is left of the line, it stays in the street text. I prefer this to street_only because the address line may carry more than the street, though that is probably worth checking.

The view model's onMapLocationSelected has to take the three names and feed them through the pending-name path that an edit restore already uses. Because the spinners report a province or city the view model set back to it, onProvinceSelected and onCitySelected must ignore a re-selection of the current value. Otherwise they clear the pending lower levels. The test uses a Guangzhou location. It should check that the street field is exactly "天河路208号" and that the saved full_address and district come from the map's region.